The MACD sub-chart scales its vertical range unevenly. The top bound makes room for twice the histogram bar value, but the bottom bound uses the bar value as is. Positive bars end up squeezed and wasted space sits above them. Both bounds should treat the bar value the same way.

In the range loop of MacdIndicator, each visible point adds its values to maxMACD and minMACD. point[2], point[3] and point[4] are the lines and the bar. The max side uses 2 * point[4], while the min side uses plain point[4]. Both sides also clamp against 0 so the zero axis stays in view. Because of the doubling, a positive bar pushes the upper bound to twice its height. Negative bars don't scale the lower bound that way. The result is lopsided scaling, and the top of the chart looks half empty whenever the histogram drives the maximum. The fix is to drop the factor on the max side, in both the first-point branch and the running branch, and to rewrite the comment so it says both bounds use the bar value as is.

I'll keep the zero clamp. Edge cases: when every value is negative, the max stays 0. When the bar is the largest value, the max now equals the bar exactly. The drawing code probably maps values linearly using these bounds, so that needs a quick check. A test should check that for a single point, maxMACD equals max(dif, dea, bar, 0) and minMACD is the mirror of it.